LoginContinuation and its sibling continuation classes depend on opaque short names like s2.c_2, r2.a_2 and m2.m_2. That makes the suspend login path hard to read and maintain. They should use the standard Kotlin coroutine runtime types so the code reads clearly and stays consistent.

LoginContinuation extends s2.c_2, and its constructor takes another s2.c_2 as the parent continuation. Its resume method calls AuthApi.login(null, null, this). It returns the result unchanged when it equals r2.a_2.COROUTINE_SUSPENDED and otherwise wraps it in m2.m_2. From how they are used, these names probably play the roles of ContinuationImpl, CoroutineSingletons and Result, but the short names hide that. I want to point the class at kotlin.coroutines.jvm.internal.ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Result, with explicit imports.

The control flow stays exactly as it is. The identity comparison against the suspension marker is kept, so a suspending login still hands the marker straight back to the caller, and only a finished value gets wrapped. The constructor type changes, so every caller that builds a LoginContinuation has to pass a ContinuationImpl. The sibling continuations, such as RequestPageTokenContinuation and StateContinuation, need the same swap so the types agree. Their comments that mention m2.m_2 should say Result. A test should check that a suspended login returns the marker itself, not wrapped, and that a completed login comes back as a Result holding the value.